The reminders loader in the task detail screen takes its "repository" as a `ReminderRepository`. What it actually receives and drives is the snackbar host state that shows error messages. It should take the snackbar host state type, matching the other effect classes, so callers and readers see the real dependency.

Right now `RemindersLoader` declares its `repository` field and its constructor parameter as `material.ReminderRepository`. Sibling coroutine lambdas such as `ErrorMessageEffect` take the same kind of argument and pass it into a snackbar with the error message string. That suggests the object handed in from the composable is really a `SnackbarHostState`, so the type on this class is probably wrong. I am retyping the field and the constructor parameter to `material.SnackbarHostState` and swapping the import. Field order, constructor argument order and the `onError` callback all stay as they are.

I keep the field and parameter names `repository` and `reminderRepository` so the body and any callers need no other edits. Renaming them would be clearer but would widen the change. The same retyping has already happened in `TaskDetailLoader`, `RemindersFetch`, `TaskFetch` and the classes once typed against `N.V3_2`, so every construction site agrees on one type. I still need to check that no caller relies on `ReminderRepository` methods through this field. A test should build the loader with a snackbar host state, trigger an error, and confirm the message reaches that host state.